The message-based service clients are noisy. Methods that forward a query to the remote side, such as the meta store's `get` overloads, copy the reply into a throwaway local variable and then return it. We want these methods to return the remote reply directly, so they read more clearly, and with no change in behaviour.

Both `get` overloads in MetaStoreMessageBased build a query with `GetStoredMeta.byOwners` or `byOwnersAndNames`, then pass it to `queryRemote`. They store the map in a local `result` only to return it on the next line. The variable adds nothing. `queryRemote` is generic over the query's type parameter, so the return type already fixes what comes back. Returning the call directly keeps exactly the same type and the same value, null included. The same pattern appears in the sibling user-manager client and inside `queryRemote` itself in the base class, so I clean those up together and keep them consistent.

One case needs care. In the user-manager methods that return `boolean`, unboxing still happens on return, so a null reply still throws NullPointerException. Its existing comment stays accurate. The map-returning methods here involve no unboxing. This is a pure refactor, so no new test is needed. Existing tests covering these clients should pass unchanged.